The route form's "Arriving at:" line should name the destination place. The results list should show each distance and its unit (km or mi) in the units chosen in Preferences, with the place's name beside it. Today neither screen does this reliably.

Today, when a route end has a linked record, describeLocation and the caption code in RouteChangeForm both read state.linked.title. The results list in BusinessSearchScreen is also switching its first text line to a distance formatted by PoiUtil.formatDistance, with the name coming from subtitle below it. So the record's name probably lives in subtitle, and title is not the field to show as the place name. I will read linked.subtitle in both spots in this form. That keeps the route screen consistent with the list, and I leave the owner-based fallback for ends without a link untouched. One side effect needs a look: the caption now equals the separate subtitle variable, so that branch may repeat the name.

The test should switch the map style between 0 and 1. It should then check that the list starts with "km" and later "mi", showing 2.3 and then 1.4 before "Oak Pizza Kitchen". It should also check that firing on the route form shows "Arriving at: " followed by "Main Street Pizza".